The support screen's activity does not compile because it calls methods that do not exist: `x(...)` on the action bar, and `b(...)` and `i()` on the fragment transaction. The screen has to build again and still show the support title and fragment.

Right now `SupportActivity` sets its toolbar, then calls `supportActionBar?.x(...)` with the support menu string. On first creation it calls `transaction.b(R.id.fragment, ...)` and `transaction.i()` with a `SupportFragment` instance. These method names are not real members of `ActionBar` or `FragmentTransaction`, so the Kotlin here does not compile. From the arguments, the intent seems clear: set the title, add the fragment into the container, and commit. I am restoring `setTitle`, `add` and `commit`. The same cleanup is going on in `SupportFragment`, where unclear calls become `EmailIntentBuilder` and `MaterialDialog` names.

I keep the guard for first creation exactly as it is. Its comment explains that the fragment manager restores the fragment after recreation, so adding it again would stack a second copy. I use `add` rather than `replace` because the container starts empty, and `commit` matches what a normal transaction does here.

A test should confirm that the title shows the support string and that rotating the screen still leaves exactly one `SupportFragment`.